Screens that lazily fetch their ViewModel use several different LazyFactory entry points (lazyWithFirstAccessCheck, lazyCheckThread, create, createLazy), so a single screen's ViewModel delegate can behave differently from the next one. We want one consistent first-access-checked lazy delegate everywhere, called directly without the LazyFactory prefix, so behaviour is uniform and callers are simpler.

In SleepAlarmActivity, mViewModel is currently declared with LazyFactory.lazyWithFirstAccessCheck wrapping a ViewModelProvider lookup for SleepAlarmVM. Other screens reach the same goal through LazyFactory.create, LazyFactory.lazyCheckThread or LazyFactory.createLazy. Having several names for what should be one behaviour makes it unclear which guarantees each screen gets, and the check can silently differ between screens. I want one canonical delegate, lazyWithFirstAccessCheck, importable on its own from com.fendato.hxsm.base.vm.check_thread.

I'm not adding yet another alias to LazyFactory. I'm switching this activity, and every other caller, to the top-level function, and dropping the LazyFactory import here. The initializer block itself stays the same. The other call sites must move too: GTPushActivity, MineFragment, AlarmSettingActivity, MusicRemixSelectPlayFragment, SelectMusicActivity and the rest. Whether LazyFactory can be removed afterwards still needs a check for remaining users. A test should pin down two things: the delegate resolves the ViewModel on first access, and its first-access check behaves the same no matter which screen uses it.